In the vegetables cart, the checkout total comes out slightly wrong for some prices. An item priced "1.1" with a count of 3 should add 3.3, but float arithmetic can drift from that. After a checkout, the bought goods also stay in the cart list, still selected, with their old total showing. The total should be the exact decimal sum, and after checkout the cart should be empty with a zero total. Otherwise users see wrong amounts and stale items.

Today calculateTotalMoney loops over clearGoodsMap. It parses each price with Float.valueOf and adds num * p straight into the float totalMoneyF. Binary floating point cannot hold values like 1.1 exactly, so 1.1 × 3 can show up with extra digits instead of "3.3". I want to do each step in BigDecimal: build both the running total and the price from String.valueOf, multiply by new BigDecimal(num), add, then convert back to float for display. Building from the string form, not from the float itself, keeps the decimal value the user sees. I keep the float field and the "￥" text so the display format stays the same. A price that is not a number still throws in Float.valueOf, as it does now. The other cart and order screens are getting the same decimal summing, so all the totals agree.

clearAlreadyBoughtGoods zeroes the counts and updates APP's map through dealToCartVerGoodsMap. It then only calls Cir_Vegetables.instance.inCartNum() and notifies the adapter, so the list still holds the old entries, and clearGoodsMap and the total never reset. After updating APP, I will re-read the list with getcartVerGoods, clear clearGoodsMap, and recompute the total, which then comes to 0. That happens before Cir_Vegetables.instance.inCartNum() and notifyDataSetChanged.

The test should put a "1.1" item in the cart with count 3 and check out. It should pin down that the charged sum is 3.3, and that the cart list ends up empty with the total reset.